In the downloads screen's selection mode, "unselect all" does not actually clear the selection. The rows get redrawn, but the adapter still holds the previously selected ids, so a later delete or share can act on items the user thinks they deselected. Unselect all should leave nothing selected before the list refreshes.

The coroutine body for unSelectAll currently checks for failure and calls notifyDataSetChanged on the adapter. Nothing touches the adapter's selectedIds, so every row rebinds from unchanged selection state. Any follow-up action that reads selectedIds still sees the old entries. The fix is to clear selectedIds first, then do the full redraw. That keeps the order the existing comment relies on: the state is updated before rows rebind and before the listener reacts. Clearing also covers the case where the set is already empty, since that is harmless. The sibling selectAll coroutine gets the matching treatment, filling selectedIds with every dataList position as a string, so the two stay consistent.

The adapter type is referenced as DownloadedFragment.DownloadAdapter, but it is named DownloadsAdapter, so the field and constructor types here and in the other users have to follow that name. A test should select some rows, run unselect all, and check that selectedIds is empty and that a refresh happened.